Many activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView), even though findViewById is now generic and infers the view type from the assignment target. The casts are redundant noise and the IDE flags them. They should go from every activity, with no change in behaviour.

In Account_socialbindActivity's setup code, the back button and the weibo, wechat and qq text views are each fetched with findViewById and then cast by hand. Newer SDK levels probably declare findViewById as generic over View, so the cast adds nothing. The compiler infers the type from the declared variable or field. The casts only clutter the code and draw redundant-cast warnings. The same pattern runs through LoginActivity, the settings screens, the web view screen, the album screens and the group lists, so I'll sweep them all in one consistent pass instead of leaving a mix of styles.

Type inference only works when there is a typed target. The assignments here all go to a typed local, field or array slot, as in MyBuyAlbumActivity's tabViews, so dropping the cast is fine. Calls used inline, like findViewById(...).setOnClickListener, stay as they are. Where a call result is passed straight into a method argument, inference could land on View or fail, so those places still need a look. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just through an implicit cast. A clean compile plus existing UI smoke checks cover it.